The sign-in screen and its callers agree on the sign-in request code only through the bare literal 22, repeated in each place. If one copy changes, the sign-in round trip silently breaks. The code should be defined once and shared, so the values cannot drift apart.

SigninActivity reads requestCode from the launching intent's extras. It stays -1 without extras and becomes 0 if the key is missing. After a successful sign-in it checks for 22: on a match it calls setResult(RESULT_OK) and finish(), otherwise it falls through to the else branch. UpdateInventoryActivity has to send that same 22, both as the "request_code" extra and as the startActivityForResult code, and it checks for 22 again in onActivityResult before re-running onNewIntent. Nothing ties these four literals together.

I'm moving the value into AppConstants as SIGNINACTIVITY_REQUST and referring to it everywhere. The name is spelled that way, so I use it as is. I'm not making another request-code literal local to one class, because the caller and the callee both need it. The calendar screens' 100 and 200 get the same treatment. Behaviour only stays the same if the constant is still 22, so that needs checking. The field's javadoc should name the constant instead of the number. A test should launch sign-in from UpdateInventoryActivity and confirm it returns RESULT_OK and re-runs setup.